The generated message classes still reach into the util package's ProtoMath for hashing and size helpers. Those helpers now live in app.ads.media.ProtoEnumUtils. NameSetting and its sibling messages should call them there, so there is one home for these helpers and the util dependency goes away.

NameSetting.hashCode returns the memoized hash if it is nonzero. Otherwise it seeds the hash through ProtoMath.seedHash with the message descriptor and the constants 779, 37, 1 and 53. It then adds getName().hashCode(), multiplies the sum by 29, adds the unknown fields' hash, and stores the result in memoizedHashCode. The file imports util.ProtoMath for that single call. TypedConfig uses ProtoMath.addMessageSize the same way when it computes serialized size. I want these messages to depend on app.ads.media.ProtoEnumUtils instead. That class offers hashCombine and computeBuildSize, which take the same arguments.

The change is to swap the import and the call site. I am not wrapping the old helper, because that would keep the util dependency alive. The arithmetic around the call and all the constants stay untouched. hashCombine has to return exactly what seedHash did, or memoized hashes and hash-based collections could shift. I still need to confirm that the two agree. TypedConfig changes alongside this, and I should search for any other ProtoMath callers. A test should check that equal NameSetting instances hash equally and that the hash matches what it was before the move.